The Lambda-based callbacks in the chat use cases, call manager and download code extend a raw Lambda, with no type argument. UpdateSessionUseCase also calls an unclear single-letter method, `e`, on its Completable where it means observeOn. The code should compile cleanly against the generic Lambda and say plainly what it does, without changing behaviour.

Right now SessionUpdateMapper extends the raw Lambda while it implements Function1<ChatRoomModel, Unit>. That gives a raw-type mismatch, and it is the same pattern in SaveChatUseCase, OnRingingTimeout, the error handlers and others. I'll parameterize Lambda with each class's return type. Here that is Lambda<Unit>, to match Function1's result. SentMessageSaver returns Object, so it gets Lambda<Object> instead. The super(1) arity call stays the same.

In the mapper body, the completable from the update is moved to the main scheduler through `e(schedulerProvider.getMainScheduler())`. The comment there already says callbacks move to the main scheduler before subscribing. So I'll call observeOn by name, which makes the intent clear. ShareJob makes the same switch from `h` to observeOn. The subscription still only logs failures, and the emitted Unit still doesn't wait for the send. A test should check that the flowable still emits the ChatRoomModel unchanged, and that the local write's callbacks run on the main scheduler. It should also check that an error is logged and not propagated.